The mob test class is hard to read because its local names say nothing. The loop over the expected-health table calls each map entry `type`, even though it holds both an entity type and a health value. The breeding test names its rhinos and wasps `a`, `b`, `c` and `d`. The Mirelisk drop test keeps a throwaway local just to hold the first drop's item. I want these tests to read clearly at a glance, in line with the naming cleanup going through the rest of the test suite. Every assertion should check exactly what it checks today.

In the health-and-targeting test, the loop walks `health.entrySet()` and names each `Map.Entry<EntityType<? extends Mob>, Double>` `type`. That gives calls like `type.getKey()` and `type.getValue()`, and `type.getValue()` returns a health, not a type, so the name misleads. Each entry is used to spawn the mob, assert `getMaxHealth()` and `m_21223_()` against the value, tick 40 times, assert the mob is alive, and assert its target: null for the Rhino, otherwise the player beside it. The key's `toString()` is the failure message each time. Renaming the variable to `entry` makes `entry.getKey()` and `entry.getValue()` read naturally. I am keeping the rename mechanical and not pulling the key into its own local, because a single name change touches the least code and leaves every assertion and message exactly as it is.

In `twoRhinosFedBeefBreedABabyRhinoAndWaspsBreedNothing`, the two rhinos are `a` and `b` and the two wasps are `c` and `d`. The letters run on from one pair to the other as if all four played the same role, but the test has two separate halves. In the first half, two fed rhinos produce exactly one baby near x 70000. In the second, wasps breed nothing, so the entity count is unchanged. I'll name them `rhino`/`mate` and `wasp`/`otherWasp`. That reads well at the call sites: `rhino.interact`, `mate.interact`, `tick(61, rhino, mate)`, and `wasp.spawnChildFromBreeding(level, otherWasp)`. The positions, the 61-tick wait, the count of one baby and the 4-block tolerance stay as they are.

The Mirelisk loop stores `drops.get(0).getItem().m_41720_()` in an `Item first` that is used only once, in the `assertSame` against `ModItems.MIRELISK_SCALE.get()`. Inlining it removes a local that adds nothing. It also leaves `net.minecraft.world.item.Item` unused, so that import has to go, or the file carries a dead import and probably a compiler warning. Before dropping it I need to check that nothing else in the class refers to `Item` by its simple name. `ItemStack`, `Items` and `ItemEntity` are separate imports and stay. The count check on the first drop and the emerald counting with `drops.size() == 2` don't change.

The other renames are local to their methods. `entry` does not collide with anything in the loop body. `rhino`, `mate`, `wasp` and `otherWasp` don't clash with the `babies` list or with the lambda variables `e` and `r` in the stream filter. I'll still confirm the class has no field of the same name that these locals would shadow.

This matches the tidying going on across the tests: `d` becomes `modData` in the data-run test, `first` becomes `player` in the gear test, a single-use explosions local is inlined, and stale job-number comments are removed. I'm not touching the heavy use of unclear method names like `m_21223_` or `m_5448_`. Those belong to the API the tests call, not to naming inside this file.

No new test is needed. The tests themselves are what I'm changing, and the goal is that they exercise exactly the same behaviour. What must hold afterwards is that the class compiles without the `Item` import and that every test passes or fails on the same assertions, with the same expected values and messages, as before.